On the splash screen, tapping the button that re-shows the agreement stacks a new agreement dialog on top of the old one, which is left open. Also, leaving the splash screen before its delayed work runs can still open the next screen or fire the ad step. Only one dialog should be visible, and nothing should fire after the screen is gone.

Inside the click listener, the code calls showAgreement() again. That re-reads the stored flag and builds a fresh agreement dialog, but the current dialog is never dismissed, so each tap adds another window. The fix is to dismiss that dialog first. This assumes a dialog reference is reachable from the listener, which I still need to check. Dismissing it and then rebuilding through showAgreement() keeps the flag re-check in one place rather than reusing the dialog.

In onDestroy, only the tick runnable is removed, and only when both runnable and handler are non-null. The comment mentions only the tick, yet a pending ad post also goes through the handler, and that post survives. Calling removeCallbacksAndMessages(null) clears everything queued on the handler, whatever the runnable's state. The null check on handler stays, because handler remains null when the agreement was never accepted. A test should confirm that repeated taps leave exactly one dialog showing, and that destroying the activity early starts neither the guide nor the ad step.